The order screens compare order statuses, user types, weighing-slip dialog types, an activity request/result code and the LiveEventBus event key as bare numbers and string literals. Examples are status 2, user type 4, the 500 request code and the "opOrderEvent" key, and they are repeated across the order detail activity, the list adapter, the list fragment and the main fragment. This makes the branching hard to read and easy to get out of sync when a value changes. I want every one of these places to refer to shared, named definitions, with all visible behaviour staying exactly as it is now.

The order detail activity branches on plain integers throughout. The weighing-list button opens the upload dialog with type 1 when currentOrderStatus is 2 and with type 2 when it is 3, and the confirm callback checks the same literal again. The "see weighing list" button picks between the detail dialogs on status 3 or 4. The big when over detail.orderStatus (1 to 4) nests a when over userType (1, 2, 4) to set button and date visibility. The LiveEventBus posts all use the string "opOrderEvent", and onActivityResult accepts the driver choice only when requestCode and resultCode both equal 500. The same literals appear again in OrderListAdapter, OrderListFragment and MainFragment.

The problem is not wrong behaviour. The meaning of each number lives only in Chinese comments, and matching values across files depends on everyone typing the same digit. The event key is the clearest risk: a typo in any publisher or in the fragment's observer silently breaks the refresh. The 500 code has to match whatever DriverListActivity sends back, and nothing ties the two together today.

I'll name each value once, next to its owner. Order statuses and the event tag go into an OrderConstants object in the constants package, next to OpOrder/OpOrderEvent. That object holds OrderStatusAll for the tab index 0, plus OrderStatusDispatching, OrderStatusLoading, OrderStatusLoadFinish and OrderStatusDischarge for 1 to 4, and opOrderEventTag. User types become companion constants on UserModel (userTypeGroupLeader, userTypeDriver, userTypeChiefAdmin). The slip types become WeighingListDialog.opLoad and opDischarge, and the driver-choice code becomes DriverListActivity.code_choose_Driver. I could put everything in a single constants file, but keeping each value with the class that defines or consumes it makes the relationship obvious. The request code is the clearest example: the activity that returns the result owns it. An enum is another option, but the values come from the server as Ints and are also used as fragment arguments, so Int constants keep the comparisons and the getInt default unchanged.

The values have to match the current literals exactly: statuses 1/2/3/4, All as 0, user types 1/2/4, dialog types 1/2, the request code 500 and the tag "opOrderEvent". Otherwise a branch would silently stop matching. The when expressions on orderStatus and userType do not need the constants to be compile-time const val, since any expression works as a branch condition. Status and user-type combinations that aren't listed still change nothing. The confirm callbacks still only start the upload whose type matches. The fragment's observer drops its redundant cast to OpOrderEvent, which is fine because the bus is already typed. The comments that still say "status 3" or "500" are probably worth a later pass, but they don't affect behaviour.

Beyond this activity, the list adapter, the list fragment's default type and refresh conditions, and MainFragment's tab and fragment construction all switch to the same names. DriverListActivity has to set its result with code_choose_Driver rather than a literal. Any other place that posts to the event bus or starts the driver list also needs checking, so that no literal is left behind.

Tests should confirm the constants equal the old values and that the visibility table is unchanged. For each order status and user type pair, the same buttons should show in the detail screen and the adapter. A driver should still get four tabs and everyone else five. An event posted under the tag should still refresh the right tabs, and choosing a driver should still trigger dispatch.